When the settings screen's update check gets a server answer it cannot make sense of, such as a version code with a non-numeric forced-updating field, the user should see the "network broken, retry" toast. Today this path has no test pinning that behaviour down.

The settings job tests drive a device through steps like "http update …" and "click settings_main_checkupdate", then assert on toasts. I want a case where the update response is malformed: versionCode 78 with versionForcedUpdating set to "soon", a value that probably can't be parsed as the expected type. In that case the check should fall back to the generic retry message, R.string.network_broken_retry, rather than crash, stay silent or offer an update. Whether the current parsing already does this still needs a look. If not, the parser has to treat a bad field as a failed request.

The test records ShadowToast.shownToastCount() before clicking and waits with until() for the count to grow. That avoids matching a stale toast from setup. Then it compares the latest toast text with the retry string. This follows the pattern of the neighbouring tests, so no new helpers are needed.